ReqMiniDataHead.parse accepts a head whenever at least 34 bytes remain in the buffer after the offset, even if the caller's length is shorter. A caller-declared length under 34 should make parse return null, so it never reads beyond the declared region.

Right now parse computes remain as buffer.length minus offset. It rejects a negative offset or length, and it rejects a length larger than remain. Its minimum-size check then tests remain against 34 instead of length. So a call with a length of, say, 10 on a large buffer passes. The parser then wraps and reads 34 bytes, well past the region the caller marked as belonging to this message. That ignores the caller's framing. It probably also means trailing bytes that belong to something else are read as header fields.

The fix is to test length < 34 instead. Since length is already known to be no larger than remain, this also covers the short-buffer case the old check handled, so I replace that check rather than adding a second one. The doc comment needs rewording to match. Tests should cover these cases: length 33 with a long buffer returns null, length exactly 34 parses, and length 34 with only 33 bytes remaining still returns null through the overrun check.